The config setup in the plugin's Main class stores the result of getConfig() in a local FileConfiguration variable for just one call, which forces an extra import. I want this cleaned up so the defaults code reads consistently, with no change in behaviour.

Today the setup method adds several defaults through repeated getConfig().addDefault(...) calls. It then assigns getConfig() to a local FileConfiguration named cfg only to call options().copyDefaults(true) on it, and after that calls saveConfig(). The variable is used once. Its only purpose is that single call, and it is also the only reason FileConfiguration is imported. It breaks the pattern of the lines above it without adding anything.

I'll inline it as getConfig().options().copyDefaults(true) and drop the now-unused import of org.bukkit.configuration.file.FileConfiguration. Behaviour should be identical, because getConfig() probably hands back the same cached configuration each time, so copyDefaults still applies to the same object that the defaults went into, and saveConfig() still writes it. The thing to check is that the saved config file still contains every default key, such as coins_others_permission, after the plugin first enables.